Balloon purchase value propositions (an icon plus a line of text) do not go through kotlinx.serialization with the hand-written Java serializer now in use. That serializer expects things from `BaloonPurchaseUiState.ValueProposition` that the Kotlin class does not provide. Saved or transferred purchase state containing value propositions should encode and decode again, with either icon kind: a remote URL or a local drawable. A payload missing the icon or the text should fail with kotlinx.serialization's usual missing-field error, not a crash from somewhere else.

Right now `ValueProposition` is a plain `@Serializable @Parcelize` data class with `icon` and `text` as ordinary vals. The Java `ValuePropositionSerializer`, now written against `KSerializer`, `CompositeEncoder` and `PluginGeneratedSerialDescriptor`, reads `value.icon` and `value.text` as fields and takes the icon's serializer from `ValueProposition.childSerializers[0]`. Kotlin vals compile to private fields with getters, and there is no such companion table. The serializer has nothing to bind to, and the deserialize side probably also needs a constructor that takes the seen-elements mask.

I'll follow what `BaloonForm.Input.Select` does for `SelectSerializer`. I mark both properties `@JvmField`. I add a secondary constructor `(seen, icon, text)` that checks `seen and 3` against 3 and calls `throwMissingFieldException` with the serializer's descriptor. The check sits inside `icon.also { }` before the `!!`, so a missing element reports a MissingFieldException instead of an NPE. The companion's `childSerializers` is an array of lazies, so encode and decode share one instance. Index 0 is a `SealedClassSerializer` for `Icon` built from `IconUrlSerializer` and `IconResSerializer`. Index 1 is null because the serializer writes text with `encodeStringElement` itself. A plugin-generated serializer isn't an option, because the Java serializer is already the one that gets called. Whether both icon serializers exist and match the serial name I give still needs a look.

Tests should round-trip a proposition with a `Url` icon and one with a `Res` icon. Decoding input with no `text`, and input with no `icon`, should each throw MissingFieldException. Parceling should still behave the same.